The yes/no dialog used by the reset screen, the sell screen and the shop and traveller scenes is driven through methods whose names say nothing about what they do. setMuted turns the yes/no choices on, setHidden and setLocked show the yes and no buttons as pressed, isNear and isEdge test taps on yes and no, and pause and resume advance or rewind the messages. Tap handling is hard to read and easy to get wrong. The dialog's API should be renamed so each call states its purpose, and every caller and test should be updated. Behaviour must not change.

In ResetView the tap handler checks isNear first. If it hits, it calls setHidden(true), plays the sound, draws, sleeps and calls setHidden(false). Then it steps the reset from INIT to REALY and on to the actual reset. If isEdge hits instead, the same flow runs through setLocked and then clears drawThread. The comments already say this is a yes/no choice mode, but the names don't. LevelScreen forwards these calls to the renderer's setFlipped, setAltFaceA, setAltFaceB, hitFaceA and hitFaceC, and those are just as opaque. The real problem is naming, not logic.

I'll rename at both layers: setChoicesEnabled, setYesPressed, setNoPressed, hitsYes and hitsNo on the sprite, with matching setChoicesEnabled, setYesPressed, setNoPressed, hitYes, hitNo and contains on the renderer. pause and resume become nextMessage and rewindMessages, because they call next() and reset() rather than pausing anything. I'll also rename LevelScreen's tileWidth/tileHeight to centerX/centerY, since callers pass centers, and give the string-array locals in its constructor clearer names. I prefer renaming over wrapping the old methods with comments. Keeping both sets of names would leave two ways to say the same thing.

Everything else has to change in step. That means SellView's press and release pairs and its choice toggles per state, the shop, tabibito and traveller handlers in MinesweeperView, and GameShopTest's tap predicates. The messageDialog.setFlipped(false) call in ResetView becomes setChoicesEnabled(false). Each pressed flag must still be cleared after the brief sleep, so the yes/no pairing has to stay exact. I need to search for any remaining callers of the old names. The existing shop test should still pass unchanged in meaning: a tap inside the box but off yes and no advances the message, and a yes tap completes the purchase.